Several single-line if/else statements in the code have no braces, for example where the uploaded QR code URL is stored as the WeChat or Alipay code in TiXianActivity. This is hard to read and easy to break when more lines are added. Every such branch should use braces, with the same behaviour as today.

In TiXianActivity, after an upload returns, the code URL goes into miIvQRcode. Then a bare if/else stores it: if codeType equals "wx" it calls setWx on the setup of mSettingBean, and otherwise it calls setZfb. It works, but both branches sit on unbraced lines. A later edit, such as adding a log or a second statement, could end up outside its branch without anyone noticing. I am wrapping each branch in braces and leaving the condition and the calls as they are. Any codeType that is not "wx", including null, still goes to setZfb. I am not switching to a ternary or a switch, because the point is consistent style and not a rewrite.

The same pattern shows up elsewhere. ZiYuanFragment has the "no more data" toast guarded by a total of 10 or more, and other files probably need the same treatment, which still needs a look. Nothing new to test here. Existing behaviour for the "wx" and non-"wx" paths should stay the same.